The equalizer screen no longer builds against the current playback controller and equalizer preset model: it calls a preset method on the controller that is not there, and it reads band values through getters the preset model does not offer. The custom preset also has a numbering problem. Moving a slider saves "Custom Preset" under id 12, but the spinner's last entry, position 10, loads id 11. A user's custom settings are therefore stored under one id and loaded from another. The screen should compile again, and custom band values should save and restore under one consistent id.

Today the equalizer activity talks to PlaybackController through selectPreset, both when a spinner item is picked and in onNothingSelected. It reads band levels from EqualizerPreset through getBand1 to getBand5. The controller now exposes setPreset, which applyPreset in this same file already calls and the About screen also uses. The preset model keeps its five levels as text behind getPreset1 to getPreset5. Neither selectPreset nor the getBand getters exist, so the activity fails to compile. The fix is to move onto the names that do exist, in both the save path and the apply path.

The id is the part that needs real thought. The spinner handler turns a 0-based position into a preset id by applying position + 1. saveCustomPreset ends by storing spinner position 10 and selecting the last entry of the list. By that rule, position 10 means id 11. The code instead writes Prefs.setPreset(12), builds the EqualizerPreset with id 12 and re-applies id 12. So the value saved for the custom preset never lines up with the one the spinner loads when the user comes back to that entry. I could push the custom entry to position 11 so that 12 fits, but that would mean changing the list and the stored position. Setting the custom id to 11 keeps the existing mapping and the existing position. I also update the comments in onStopTrackingTouch and the saveCustomPreset javadoc, since they name the id and would otherwise mislead.

I leave the control flow alone. Releasing a slider still sets customizing, saves the five slider values as text, and reloads the sliders and moves the spinner only when savePreset returns a value above -1. On success it still calls applyPreset, which pushes the preset to the controller and re-sets each slider. The spinner handler still passes the raw position to the controller before calling applyPreset with position + 1, so the controller gets two calls with different values. The comment there describes this behaviour, and I am not changing it here. It deserves a separate look, because it is not obvious which value the controller should end up holding.

There are edge cases around data already on a device. Someone who saved a custom preset before this fix may have preset id 12 stored in Prefs, and possibly a row with id 12 in the preset store. Screens that restore the saved preset at startup, like the About screen, would then ask for 12. Whether PresetStore has a row 11 for the custom slot, and what happens when an id has no row, still needs checking in the store and in the controller's setPreset. If a lookup can come back null, the parseInt calls in applyPreset would fail.

Other callers probably need the same renames. Anything else that calls selectPreset or applyPreset on the controller, or reads getBand getters on EqualizerPreset, has to move over too. The About screen already has, and I'll search the project for the rest. Any code that seeds the presets table, or hardcodes 12 as the custom id, should be checked so it agrees with 11.

A test should pin down a few things. After a slider is released, Prefs holds preset 11 and spinner position 10. The stored preset has id 11, the name "Custom Preset", and the five slider progress values as text. Selecting spinner position 10 afterwards applies id 11 and restores those same five values on the sliders. A second check should cover onNothingSelected: it applies preset 3 and stores position 3.